The flower-delivery test currently stops once a florist is opened with the order. It checks the recipient's place on the flower map, the recipient's details and the chosen shop, but it never orders anything. So nothing covers the florist's cart: whether it opens on that shop's terms, whether the bouquet plus delivery charges give the right total, and whether the order can be placed. I want the flower journey to go through to a placed order, with the total checked both in the cart and in the order itself. Then a break anywhere after the shop opens gets caught.

Today the flowers test goes from the home screen through the flower map and the recipient's details into the shop list. It opens "Rose Garden", reads the FlowerOrderModel extra, and checks the recipient's name and phone and the shop looked up through BaseApplication.getArgsShop. That is the last step: nothing is put in the cart and nothing is checked out. The florist's own terms (orderShopTerms) and its delivery charges never take part in this test.

The shop browse test is being extended the same way, through a shared CartPath helper. I'll reuse that helper here rather than write separate cart steps for flowers. The flower shop is not reached through ShopSteps, so CartPath.fromShop doesn't fit. Instead I build a MainActivity from the shop intent with Robolectric and call CartPath.fill with the tulips product id, "prodTulips1". From the container fragment I take the FragmentCartBinding through DataBindingUtil.getBinding and read itemCountText. It should show "€14.50", which is the tulips plus delivery charges. Then I click orderButton, let CartPath.settle run pending work, cast the container fragment to CheckoutFragment and place the order through CartPath.placeOrder.

The test should fix the total in two places: the displayed €14.50 before checkout, and the placed order's "total" at exactly 14.5. Checking both catches a mismatch between what the cart shows and what gets sent. I'm inferring the fixture values from the charges in the local data, so they probably need a check against the seed for Rose Garden's terms. The class doc comment gets extended to say the bouquet is ordered. The new imports cover DataBindingUtil, Robolectric, CartPath, CheckoutFragment and FragmentCartBinding.